filterUnclaimed should pick out the navigation arguments a caller still has to supply. Today it does not: ArgumentSpec does not resolve to the navigation argument type, and nullable arguments are counted as required. Only non-nullable arguments with no default should be kept, in map order.

Right now filterUnclaimed casts each map value to ArgumentSpec. Nothing in the imports binds that name to androidx.navigation.NavArgument, so it probably does not resolve to the navigation type. The function also reads a hasDefault property, which is not the name NavArgument uses for that flag. On top of that, `absent` is hard-wired to false for any non-null value. Nullability never affects the result, so a nullable argument with no default is kept as if it were required. An argument is really required only when it is neither nullable nor defaulted.

I will alias NavArgument to ArgumentSpec in the imports so the existing casts keep their name. I will derive `absent` from the argument's isNullable flag and test isDefaultValuePresent for the default check. I am not introducing a separate wrapper type, because NavArgument already carries both flags. The comment above the check should be widened to mention nullability. A test should build a LinkedHashMap with a nullable argument, a defaulted argument, and a non-nullable argument with no default. It should assert that only the last one is kept and that insertion order is preserved.